The click listeners that ignore repeated taps each read and write a per-view last-click time through a `lastClickTime` helper imported from a different package depending on the file. That scatters one behaviour across several places. I want every listener to use a single shared helper, with the debounce behaving exactly as it does now.

Right now `AfterSaleSubmitClickListener.onClick` reads `this.view.lastClickTime` and accepts the click only if more than 800L ms have passed. It also accepts any click when the view is `Checkable`. When it accepts, it writes the current time back through the same extension. The same pattern appears in the VIP pay, submit, share, deduct-dialog and classify listeners, but each one imports `lastClickTime` from one of several packages. Some use `app.coroutine`, some `common.android.app.base.ext`, some `common.ui.view.click.ext`. I want one place that owns the stored time.

I will route reads and writes through `ToastUtils.getLastClickTime(view)` and `setLastClickTime(view, time)` in `app.coroutine`. I will drop the old extension import. The comparison stays strictly greater-than, against the same 800L threshold. The `Checkable` bypass and the `QMUIRoundButton` cast stay as they are. I still need to check what the getter returns for a view that has never been clicked, because the first tap has to pass. Other files that use the old extensions need the same switch. A test should check three things: two taps within 800 ms trigger the action once, taps further apart both trigger it, and a `Checkable` view triggers it on every tap.